The lottery wheel group is hard to read because its names mislead. The public boss flag reads as "boss or endless", yet both of its branches are endless variants and it only tells a boss rank apart from a normal one. The table that maps a random roll to a wheel slot is called `index`, and two methods declare local variables named `index` that hide it: the winner banner's random digits and the weighted roll in `getRandom`. Please give these names that say what they hold, with no change in behaviour, so the spin and prize logic can be reviewed safely.

Today the constructor copies its `isBoss` argument into the public field `isBossOrEndless`. That field then picks which ball count is loaded and saved (`getBossEndLessBallNum`/`setBossEndLessBallNum` against `getEndLessBallNum`/`setEndLessBallNum`). It also picks the background region, "22" or "30", whether the gold and red-packet buttons are added, and whether the main menu's `hongbaoNum` is refreshed after ten vouchers are spent. The non-boss branch is also endless, so "OrEndless" reads as if the flag covered two cases when it really separates boss rank from non-boss. I'll rename it after what it means and keep it a public boolean. Because it is public, other classes may read or set it, so I still need to search the project for uses and update each one.

The bigger readability trap is the private field `int[] index = {2,7,6,0,4,1,3,5}`. The spin code does `ballNums[index[randomIndex]]`, so the array maps a random result to a wheel slot, and the class comment says as much: random 0 gives slot 2. Two methods shadow it, though. The banner method declares `int index = MathUtils.random(1000,9999)` for the masked player digits. The `ball_nums > 3` branch of `getRandom` declares `int index = MathUtils.random(20)` for its 1-in-21 check. Anyone reading `index` inside those methods has to work out which one is meant. I'll name the field for the mapping it holds and give each local a name for its own job: masked ID digits in the banner, a plain roll in `getRandom`. Then no name hides another.

I considered only renaming the locals and leaving the field alone. But `index` says nothing about what the array maps, and the doc comment on `getRandom` already has to explain the field's meaning in words. So the field gets the clearer name, and I'll update that doc comment's mention of `index[]` to match. The comment about `degree` staying a multiple of 45 so that `showResult` can read `ballNums[(int)(degree/45)]` does not mention the field, so it stays as it is.

The same cleanup is going on in the sibling groups. The mount and role choosers rename `sumG` to a ring-angle name and `idName3`/`idName1` to region names. They also rename `solidActor` to a layout name and the role chooser's touch fields. The quest group's second button becomes a close button. The changes match in spirit, but this file has no dependency on them beyond shared style.

Edge cases are about keeping things equal, not about new behaviour. The banner must still remove the old label before it builds a new one. It must still build the text from the same prefix, mask and four random digits, with the same position, origin and font scale. The `getRandom` branch must keep `roll<1?0:MathUtils.random(1,5)` exactly, which gives 0 one time in 21. `drawBall` must still persist the ball count to the boss or non-boss store based on the same flag. Nothing numeric changes.

For tests, there is no new logic to pin down, so the checks are about behaviour staying the same. Each random result should still land on the same slot: 0→2, 6→3, and the rest of the table. With exactly 4 balls, `getRandom` should still return only 0..5. A boss instance should still read and write the boss endless ball count, and a non-boss instance the plain endless count. The build has to compile wherever the public flag was referenced before.